The premium screen's binding exposes its close/exit container as a field called `linearLayout`, even though the layout's view is `llExit`. That mismatch forces an explanatory comment and confuses anyone reading the activity. The binding field names should match the layout's view IDs.

Right now `PremiumBindingBase` declares a field `linearLayout` and assigns it from the constructor parameter `llExit`. A comment is needed to say it is not `linearLayout3` or `linearLayout4`. In `PremiumActivity`, the close handler is wired through `binding.linearLayout`, so the reader has to trust that comment to know which view closes the screen. I'll rename the field to `llExit`, assign it directly, and drop the comment, because the name now explains itself.

Renaming is simpler than keeping the old field plus an alias, because nothing should keep the misleading name. The same naming cleanup applies to the sibling binding bases, namely policy, dialog, base and connect-status, so all of them match their layouts' IDs. Every caller has to follow. `PremiumActivity` switches to `binding.llExit` for `onCloseClick`, and other activities that read renamed fields probably need a look too.

While I'm in `PremiumActivity`, I'll clear out the dead statements: the stray `getIntent()` and `sku.price` calls and the unused `code1`. I'll also rename `response1` to `responseCode`. A check should confirm that tapping the exit container still calls `onCloseClick`.